The live-course opening screen no longer compiles against the current shared helpers. The WeChat helper, the data-store encoder and the two-button dialog listener have been renamed across the app, and this screen still calls the old names. It should match the rest of the app, so the paid-order flow, the WeChat hand-off and the confirm/cancel dialog keep working as they do now.

Right now payServiceOrder checks WxApiManager's isAvailable. When it returns true, it builds a list of the current corp id, the order id and the constant 20000003L, serializes that list through the data store's serialize, and passes the result to WxApiManager's pay. Otherwise it falls back to PayOrderActivity. The dialog further down uses a TwoButtonDialog.OnButtonClickListener with onCancelClick and onConfirmClick. Other activities are moving to the shared names. RenewRecordActivity builds the same three-element list and hands it to launchTabbarPage, and StatisticActivity2 checks isInstalled. So this screen should call isInstalled, encodeLongList and launchTabbarPage, and override onCancel and onConfirm.

The list order matters, and the comment above it says so. The order is corp id, order id, then the fixed constant, and I keep it. I only change the comment so it names launchTabbarPage as the receiver. I use the data store's encodeLongList here instead of the corp manager route that RenewRecordActivity uses, because this screen already goes through getDataStore(). I should probably check that both produce the same string. The dialog bodies stay the same: cancel finishes the activity, and confirm opens LiveRoleWebViewActivity and then finishes. A test should check the encoded message for a given corp and order, and that each button still triggers its action.